When the news page on the Home tab cannot reach the site, the "without network" notice appears, but the loading spinner keeps spinning on top of it, so the page looks stuck instead of failed. Leaving the page and coming back does not always retry a load that was interrupted. A category page whose template has no "default" entry can also crash. A failed download should end with the notice and no spinner, and returning to the page should try again.

In the load task's onPostExecute, the noNetwork branch only calls AppUtils.showMessage with without_network. The progress bar that onPreExecute made visible is never hidden on that path, so the spinner stays up under the toast. I'll set progressBar to GONE right there. The noNetwork flag is a field, and nothing in onPreExecute resets it. A later retry could still see the old value from an earlier failure, so I'll clear it to false at the start of each run. Separately, onStop cancels a running loadTask. Nothing restarts it, so coming back leaves the page empty. I'll add onStart and call startLoad only when loadTask exists and isCancelled(). That way the first start and already-finished loads don't trigger a second fetch.

In the category branch, pageHandler.getTemplate().get("default").toString() throws if there is no "default" key. I'll fall back to the fragment's own template field there rather than make the map always carry the key. A test should point the CP URL at an address that does not answer, open the News page, and check two things: the latest toast equals the without_network string, and progress_bar is GONE. It should restore the URL in a finally block so other tests aren't affected.